Tapping an ad whose link uses the "market://" scheme crashes the app when no installed app can handle that scheme. This is the case on devices without a store app. Such a tap should just do nothing visible, and the failure should be logged. There is a second problem: each time the ads list is rebuilt while there are no search results, the spacing between ad items grows, because another spacing decoration is added every time. The gaps between ads should stay the same no matter how often the ads refresh.

In the ads observer, every emission that arrives while `mAdapter.itemCount` is zero builds a new `AdsAdapter`. It then configures `adsRecyclerView`, and that setup calls `addItemDecoration(SpacingDecoration(10))` unconditionally. Decorations pile up on a RecyclerView, so each refresh before results appear adds another ten-unit offset. The existing comment even says so. For the click handler, the `market://` branch has no installed check and sets no package. When the resulting `Navigation` intent reaches `dorlaNixFragment.startActivity`, a device with no handler for that scheme throws `ActivityNotFoundException`, and the app crashes.

For the spacing, I only add the decoration when `itemDecorationCount == 0`. That is the smallest fix, and it leaves a single decoration in place across refreshes. I could remove and re-add it each time, but that needs a reference to the old instance for no benefit. The count check does assume nothing else adds a decoration to this RecyclerView. That probably holds, but it needs a look. For the crash, I could resolve the intent against the package manager before launching. On newer Android versions, though, package-visibility rules can make that check report no handler when one exists, unless queries are declared. Catching `ActivityNotFoundException` around `startActivity` covers every branch that reaches this call, not just market links, and it logs `navigation.intent.data` so the failure can be diagnosed. I also update both comments so they describe the new behaviour rather than the old faults.

Tests should pin down two things. First, after several ad emissions while the results adapter is empty, `adsRecyclerView.itemDecorationCount` stays at one. Second, tapping a `market://` ad when no activity resolves the intent does not crash and starts nothing. The existing paths, for installed apps and for links that set a package, should still launch as before.